The applied-jobs screen's "more jobs" click handler is written against opaque types and calls (j_2, fc.a_2, h.b_2.d(...).m(), l_2.a) that nobody can read. It should use the real Kotlin function-reference and Navigation APIs, so its intent is clear and it behaves the same as the other handlers.

Today MoreJobsClickFunction extends j_2, implements fc.a_2 and overrides a(). That method casts this.p to AppliedFragment, null-checks it, calls h.b_2.d(fragment).m() and returns l_2.a. I can't tell from these names what it does. The class comment says it is a reference to AppliedFragment.onMoreJobClick. The sibling handlers, JobClickFunction and NotificationClickHandler, are moving to FunctionReferenceImpl with Function1, Unit.INSTANCE and NavHostFragment.findNavController. On that basis I read d(...) as the nav-controller lookup and m() as navigateUp. I still need to confirm that against the Navigation library's signatures before switching to the named calls.

In the same spirit, I will rename a() to invoke() and p to receiver. The adapter's onMoreJobsClick field will become Function0<Unit>, so the handler must still plug into it. The constructor and its super call stay as they are. A test should check two things: invoking the handler with a fragment hosted in a NavHost navigates up, and it returns Unit.INSTANCE.